In the merge methods that reconcile freshly fetched data with the stored InfoHub data (Pobude, Dogodki, Sosed and the Ozavescen list), the flag that decides whether an item goes into the delete or add list is named `match`. It actually holds the opposite: it stays true when no item with the same ID is found. Anyone reading or changing these methods can easily misread which items get deleted or added. The flag should be named for what it means. Merge behaviour must stay exactly as it is now.

Each of the four methods, UpdatePobude, UpdateDogodki, UpdateSosed and UpdateOzavescen, works the same way. It declares a Boolean `match`. For every stored item it sets the flag to true, then scans the fetched list and sets it to false when an equal ID turns up. If the flag is still true at the end, the stored item goes into toBeDeleted. The second pass does the reverse: each fetched item is checked against the stored list, if that list is non-null, and lands in toBeAdded when the flag survives as true.

The trouble is the name. The code says `if (match)` right before queuing an item for deletion, but in that branch nothing matched. A reader has to trace the loop to see that true means "not present on the other side". That inversion makes these methods easy to break when someone edits them later, for example to add an early break or a new collection. Calling the flag `missing` makes `missing = true`, `missing = false` on an ID hit, and `if (missing)` read exactly as the logic behaves.

The code itself suggests another option: rename the flag to something like `found`, start it at false, set it to true on a hit, and test `!found`. I am not doing that. It would change the initial value, the assignment and the condition in eight loops. Each of those is a chance to flip a branch by accident and silently delete or duplicate stored items. A pure rename keeps every literal and condition where it is, so the control flow stays identical and the change is easy to check by eye. For the same reason I am leaving the declared type as the boxed Boolean rather than the primitive. That is harmless but would widen the change beyond naming.

The edge cases all stay as they are. When the stored list is null, the first pass is skipped, and in the second pass the flag stays true for every fetched item, so everything fetched is queued for adding. The inline comment in UpdatePobude says a fetched ID that appears twice and is absent from the store gets added twice. That still holds after the rename. It deserves its own look, separate from this naming change, so the behaviour and its fix can be reviewed on their own. Equality still goes through ID.equals, so the doc comment's note that items need a non-null ID stays true.

The rename has to cover all four methods consistently. The declaration, both passes and every assignment and condition must change, with no stray `match` left behind, or the file will not compile. The same tidy-up applies elsewhere: in AddProviderTask the local `providers` holding a GetProvidersTask becomes `getProvidersTask`, so the variable name says what the object is.

No behaviour changes, so a test should pin down the merge results rather than the name. The cases: a stored item whose ID is not in the fetched list ends up in the delete set; a fetched item whose ID is not stored ends up in the add set; items present on both sides appear in neither; and a null stored list means every fetched item is added and none deleted. If those assertions pass the same way before and after for each of the four collections, the rename is sound.